Some local names in the new-profile onboarding screen read poorly. The listener for the "complete later" button is named as if it said "complete late", which misstates what the button does. The two navigation methods that open the GDPR screen and the main screen each keep their intent in a single-letter variable. These names slow down anyone reading or reviewing the code. The names should say what they hold. Behaviour must not change: the same listeners, the same intent flags and the same target screens.

In FillNewProfileActivity, the question setup code builds a View.OnClickListener named completeLateOnClickListener. It tracks the skip through trackSkipOnboardingQuestions(question), calls presenter.onSignupCompleted, and closes the keyboard. It is then attached to signupQuestionCompleteLaterButton. The button's name says "complete later", so the listener name looks like a typo. I rename it to completeLaterOnClickListener and update its one use in the setOnClickListener call. Both the declaration and its use sit in the same block, so nothing outside can depend on the name.

openGDPRActivity and openMainActivity each build an Intent in a local called i, add FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and start it. I give these locals names that say where they lead, gdprIntent and mainIntent. I considered a shared helper that takes the target class, since the two bodies are the same apart from the activity class. That would change structure rather than just names, so I keep this to a pure rename. The flags, the target classes and the startActivity calls stay exactly as they are.

These are all locals, so no callers elsewhere have to change. I should still search the project for completeLateOnClickListener in case it appears in a comment or a nearby copy. No new test is needed. The existing onboarding tests that tap the complete-later and skip controls, or that check the GDPR and main navigation, should still pass without changes. That confirms the listener wiring and the intent flags are untouched.